Deleting a comment in the video comment list can remove the wrong entry or crash once earlier rows have been deleted or shifted. This happens because the callback uses the index from bind time. Deleting should always remove the comment the user tapped, and the list and data should stay in sync.

In getHolder, the delete callback passed to VideoCommentHolder.setData captures `position` from bind time. It then calls mDatas.remove(position) and notifyItemRemoved(position + 1), because the adapter position is one past the list index. After one deletion, rows below shift up without being rebound. Their captured position goes stale, so a later tap removes a neighbouring comment or runs past the end of mDatas. I fix this by reading baseRecyclerHolder.getAdapterPosition() when the click happens. I subtract one for the data index and notify with the adapter position itself. Calling notifyDataSetChanged instead would hide the problem but lose the animations and rebind everything.

The edge case is getAdapterPosition returning NO_POSITION (-1) while a removal is in flight, or 0, which belongs to the leading row and not a comment. Anything below 1 should simply return. A test should delete two comments in a row and check that the second tap removes the intended one, so that mDatas and the visible rows match.